When a regular-meeting (or morning) broadcast is sent from page 1 of the top group's input panel, the text lands in the group chat, but the broadcast is never linked to that message's id. As a result, revoking the text in the chat does not withdraw the broadcast on the backend, so it stays live after the user has taken it back. The panel should behave the way the chat opened with a broadcast already does: it saves the message id for the broadcast, and a revoke withdraws it. A test should cover this whole journey.

Right now the panel fragment handles result codes CHAT_BROADCAST_LH and CHAT_BROADCAST_CB. It sends each picture from the "imgs" list, then sends the text through chatLayout.chatManager. On success it only scrolls to the end. It never reads the "broadcastId" extra, and it never calls the view model's saveMsgId, which ChatFragment's own path does. Because the broadcast record has no msgId, a later revoke cannot find which broadcast to withdraw.

The fix belongs in that success callback. I read broadcastId from the result intent. Once the text message has an id, I call vm.saveMsgId with the message id and the broadcast id. I skip the call if either is blank, so a preview that returns no id does not post an empty save. I could instead forward the result into ChatFragment's handling. Keeping the send inside the fragment and only adding the link is smaller, though, and it keeps the pictures-then-text order. The "imgs" extra is now cast directly rather than falling back to an empty list. The preview probably always supplies it, but that still needs a check, or the cast will throw.

The old ChatTest cases that launched ChatActivity with type 90/93 extras exercised the open-with-extras path, not the panel. I am replacing them with an end-to-end test in the broadcast tests. The test opens the top group panel and taps layout_lh. It chooses content in MeetingBroadcastActivity, previews, sends, and goes back to the chat.

The test should pin four things. The last broadcast record has reportType "2" and a non-empty msgId. The group's first text is exactly the meeting text. After that, I lay out the message RecyclerView and long-press the row that starts with "【例会播报】". I pick "撤回" from the latest ShadowPopupMenu. Finally, I assert that the broadcast with the same broadcastId now has withdrawn "1". That ties the saved id to the revoke path and stops the gap from coming back.